The tests in ConfigFactoryTest and ConfigStoreDefaultImplTest carry stray "// job N" comments above each @Test method, numbered 1 through 15 and split across the two classes. They say nothing about what the tests check. Their numbering no longer means anything to a reader, and they clutter the files. Please remove these markers so that each test stands on its descriptive method name alone. No test behaviour should change: the same tests should exist, run and assert exactly as before. This is purely a readability cleanup of the test sources.

Each test method in ConfigFactoryTest, from linuxFactoryUsesSanitisedNamesAndDefaultDirectories to architectureBitsFromOsArch, has a line comment like "// job 1" or "// job 13" directly above its @Test annotation. The numbering runs through job 13 in this class and then skips to job 15 on architectureBitsFromOsArch. The missing job 14 sits in ConfigStoreDefaultImplTest, above instantiatesDevelopersConfigurationBoundToStore. So the numbers span two files and only make sense against some outside list. Nothing in the code explains that list.

The method names already describe what each test checks, for example getConfigurationFindsStoredOneAndCachesIt or sourceAddedAtTopIsSearchedAndWrittenFirst. The job markers add no information. They also suggest an order or grouping that JUnit does not enforce, and a future reader could be misled by the gap at 14. That is reason enough to drop them.

I considered replacing the markers with descriptive comments or Javadoc. That would only restate the method names, so deleting them is the cleaner choice. I also considered renumbering them so each file is consecutive. That keeps an arbitrary scheme alive, so I reject it too. I delete only the comment lines and leave annotations, signatures, bodies and the blank lines between methods untouched. Because the removals shift line numbers in the file, nothing else should depend on those positions. No code should depend on comments in test sources, but a quick project-wide search for "job " is worth doing in case some doc or script refers to the numbers.

Both test classes need the same treatment, so ConfigStoreDefaultImplTest loses its job 14 comment in the same change. Otherwise a lone orphaned marker would remain. Beyond that single marker, nothing in either file should change. Helper methods, such as the one that returns factory just above the first test, are left as they are.

No new test is needed, since behaviour does not change. The check is that both classes still compile and the same set of tests is discovered and passes. That set includes the assertions on sanitised Linux paths, raw text and binary round-trips, builder features, and the IllegalArgumentException for short ConfigurationID paths. A grep afterwards confirms that no "// job" comments remain in the test sources.